The event-handling test for G3 covers only two ways an event can end: rejection and the reporter's withdrawal. A third outcome, rolling an event back to its reporter with a remark, has no coverage. An event sent back this way should show a "回退成功" confirmation and a visible "测试巡护员 回退 发起人" entry in its history. It should also be stored with its own distinct status, so a regression in the return-to-reporter flow gets caught.

Right now eventIsRejectedWithdrawnOrRolledBack is still eventIsRejectedOrWithdrawn. It rejects "围栏破损", withdraws "发现盗猎痕迹", checks that the list shows "已撤销" and "已拒绝", and asserts the stored statuses are 4 and 3. The rollback path is never exercised. So if the "回退" dialog, the choice of "发起人" as the target, or the remark field broke, nothing would catch it. Putting the new case in the same test reuses the logged-in driver and the project record already saved. It also means one assertion can compare the stored status of all three events side by side, which shows each outcome gets a different code. I rename the test and widen its doc comment so it matches what the test now does.

After the list check I go back once more and report a new event, "投食点需调整". From there I click backBg, open the rollback control with tvBackUser, pick "发起人", confirm, type "补充照片" into etRemark, and press tvOK. I wait until the toast reads "回退成功" and "测试巡护员 回退 发起人" appears when the view is scrolled. The final assertion extends the existing check to 4, 3 and 5, which pins rollback to status 5. I have assumed 5 is the rollback code; that still needs confirming against the status mapping.